The device and air-conditioner presenters are hard to read because their names mislead. The sensor and door-lock callbacks call the device notice "deviveStatu". The device-info callback labels its two strings as a name and a version, though they probably carry a device id and a name. The air-conditioner views expose getters that start with "set" and "bing" where "bind" is meant. I want every name to say what its value is. The typos and false labels should be gone. Nothing at runtime should change. Anyone implementing the view interfaces will need to adopt the corrected method names.

Right now the record presenter registers two anonymous listeners, an OnSensorListener and an OnDoorLockListener. In every override except onDevInfoUpdateName the first parameter is named deviveStatu. The sensor voltage flag is named voltagestatus, and the alarm value is named alarmStatusChanged, which reads like an event and not a status value. The only callbacks with bodies are onAlarmStatusChanged, onUnlockResult, onRemoteUnlockResult and onLockAlarm. Each one forwards deviveStatu.getUuid() and its other arguments to deviceRecordViewIF. All the other overrides are empty. So the job here is naming only.

Renaming parameters inside these overrides is free. Java matches an override by parameter types, not names, so the SDK's listener interfaces and the registration code stay untouched. I cannot rename anything in the SDK itself, and I don't need to. The names only have to be clear locally.

onDevInfoUpdateName needs care. Its parameters are currently called name and version. I believe the SDK actually passes the device uuid first and the name second. Before I relabel them as uuid and name, I still need to check the listener's declaration or documentation. The body is empty, so a wrong label would break nothing today. But the whole point is that the label tells the truth for whoever fills the body in later.

The edge cases in the callbacks with bodies stay exactly as they are. The try/catch around the alarm forwarding still keeps exceptions out of the SDK. The remote-unlock path still reuses unlockingRecord and puts remoteUnlockDesc in the operator-name slot, which its comment already explains. I am only changing identifiers, so the arguments and their order must match what is passed now. I'll also leave the log text alone apart from the variable it prints.

The same kind of cleanup belongs in the air-conditioner presenters and their view interfaces, and that part reaches further. CentralAirControlViewIF has getters called setTemperature, setMode and setSpeed. They read like setters even though they return the requested value. Renaming them to targetTemperature, targetMode and targetSpeed says what they return. Both view interfaces also have bingId and bingPassword, which should be bindId and bindPassword. That matches the getBindid and getBindstr values the activity already reads. These are interface methods, not parameters, so every implementer and every caller has to change together. CentralAirListActivity implements the list view, and the control view's activity probably needs the same edit; I still need to look for any other implementers. In setCentralAirConditionerStatus, the parameters ConditionerIDList and ConditionerStatus become count and status. The existing comment already admits the first one is a count, not a list of ids. In the list presenter's onSuccess, the parameter e becomes names.

For tests, the key thing to pin down is that behaviour does not change. One test should fire the alarm callback with a stub notice and check that deviceRecordSuccess gets the notice's uuid and the same status object. Another should check that the unlock and remote-unlock callbacks pass uuid, result, text and date to unlockingRecord in the current order. On the air-conditioner side, a test should confirm that the count-based status call still builds ids 0 to count − 1 with the given status, and that a count of zero sends an empty list. Beyond that, a clean compile across all implementers is the main check.